The hand-written Parcelable code in the creation model classes names its parameters p0, p1 instead of descriptive names like parcel, flags and size. This makes the serialization code harder to read and review. It should be brought in line with the Parcelable interface's conventional parameter names.

Right now CreationGenerateBean's writeToParcel takes p0 and p1, and its GenerateCreator's createFromParcel and newArray also take p0. The code writes id, the output string list and status in order, then reads them back in the same order. The terse names tell a reader nothing. I'll rename them to parcel, flags and size, the names the Parcelable contract uses. Kotlin allows renaming overridden parameters, so the rename has no effect on behaviour. Behaviour must not change: the write and read order, the use of readLong and createStringArrayList, and the non-null assertions all stay exactly as they are.

The same p0/p1 pattern appears in CreationInteractive, CreationMeta and CreationConfigBean, so I'll rename there too for consistency. In CreationConfigBean the flags value is passed through to nested writeToParcel calls, so it has to be renamed at each call site. In CreationMeta's getIndexFromList I'll also rename the lambda parameter s to item. A round-trip test that writes each bean to a Parcel and reads it back should show the result equals the original.